When a queued server file transfer fails to start, its chat row is marked failed, but the rest of the queue just sits there until another file is added or some other transfer completes. The next queued transfer should be tried right away, so one bad entry doesn't hold up the others.

In the scheduling path, the next entry is set via currentTransfer(CMD_SET, ste) and then startTransfer() is called. If that returns non-zero, the code logs "sendFile():FAIL" and updates the chats row to status '7' with an end time. isBusy stays false. Nothing else drives the queue forward, so the remaining entries wait for the next addTransfer or completion event. If neither ever happens, they are stuck indefinitely.

The fix is to call sheduleTransfer(null) at the end of the failure branch, after the database update, so the following entry is attempted immediately. That reuses the scheduler's normal dequeue logic instead of duplicating it inline. The existing comment should be reworded to match.

The main edge case is a run of entries that all fail to start. The recursion then goes once per failing entry. This is probably fine for realistic queue sizes, but I still need to confirm that sheduleTransfer(null) returns cleanly when the queue is empty. I also need to check that the failed entry has already been removed from the queue, because otherwise the same entry would be retried forever.

A test should queue several transfers with the first failing to start, and assert two things:
- the second transfer starts without any further trigger;
- the first transfer's chat row has status 7.